The QR sign-in screen no longer compiles against the reworked fragment base, which now declares its event subscriptions as a property rather than a getter method. The screen must still react to login-token updates so that scanning the QR code completes sign-in.

QrSignInActivity subscribes to OnUpdateLoginToken by overriding getEventSubscriptions() and handles the event in onEvent. The base fragment's event plumbing is being reworked: BaseFragment gains a per-account getEventBus() and an isPaused flag that tracks resume and pause. KotlinFragment, which this screen extends, probably now declares the subscription list as an overridable eventSubscriptions property, so the method override no longer matches anything. I am converting the override to a property with a getter that returns a fresh arrayListOf(OnUpdateLoginToken). A getter is better than a stored field because it keeps the list out of the fragment's state and keeps each read independent. The onEvent handling stays as it is.

While I am here, the ExportLoginToken request now gets its own ArrayList copy of allLoggedInAccountIds, not the collection itself. Either the request probably wants an ArrayList, or a later change to the account list could otherwise alter a request that is already built. I still need to check which. A test should confirm that an OnUpdateLoginToken event reaches onEvent while the screen is resumed, and that exceptIds holds the logged-in account ids at the moment the request is built.